The sample-writing helpers in d_2 take their input as types with unclear names, m_2 and f4.w_2. Readers cannot tell what kind of source they accept. The signatures should state the real media3 types so the helpers are readable and match the TrackOutput calls they forward to.

Today d_2 has two static helpers. a forwards a reader, a length and allowEnd to trackOutput.sampleData with a trailing 0. b forwards a byte buffer and a length to sampleData, also with a trailing 0. Both parameter types use names that say nothing: androidx.media3.common.m_2 and f4.w_2. From how they are used they are probably DataReader and ParsableByteArray. I want the signatures to name those types directly and drop the opaque imports. The method bodies and the forwarded 0 argument stay exactly as they are.

Other places are being moved to real type names in the same pass, for example the Compose lambdas that now cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I still need to check that every caller of d_2.a and d_2.b passes a value that fits the new parameter types, and that TrackOutput's sampleData overloads accept them. A test should confirm that each helper forwards length unchanged, and that a forwards allowEnd unchanged and returns whatever sampleData returns.